The community news list fragment no longer builds now that the shared child-view lookup helper returns a caller-chosen view type. The error and loading lookups have no type to infer from. I want the fragment to compile again, binding those layouts exactly as before.

When this fragment binds its view, it looks up each required child in turn. For each one it sets missingId and calls ViewLookup.findChildView. The btn_top lookup casts to ImageView?, and Kotlin can infer the type parameter from that cast. The layout_error and loading lookups have no cast and no declared variable type. Their results go only to a null check and then to ErrorLayoutBinding.bind and ShimmerBinding.bind. So the compiler probably cannot infer a type argument for the now-generic helper there.

The lightest fix is an explicit View type argument at those two calls. Both bind methods only need a plain View, so nothing more specific is wanted. Adding a cast would work too, but it reads as if a narrower type mattered. The null checks and the missingId flow stay as they are. Other callers of findChildView that lack a cast or an expected type probably need the same treatment and still need a look. A check that the fragment inflates and binds its error and shimmer layouts would pin this down.